The image picker binding still types its picker config as the old `app.album.Media2`. The rest of the gallery code is moving to the shared gallery `Media` model. The binding should accept and expose that model, so the picker layout can be bound from the same data the other screens use.

Right now `ImagePickerBinding` imports `app.album.Media2`. Its `@Bindable` field `pickerConfig` and the abstract setter `setPickerConfig` both use that type. The related search binding is moving from `Album`/`Media2` to the `com.privetor.android.data.model.gallery` models and now reads `album?.mediaUris` as a `List<Media>`. That leaves this binding as a leftover. Callers that hold a `Media` would have to convert it, or they would fail to compile. The minimal fix is to swap the import and the two type references. The `multiSelect` and `selectType` members stay as they are.

I could keep `Media2` and map between the two types, but that keeps two parallel models alive for no benefit. The generated implementation class that overrides `setPickerConfig` has to change with this. So do the layout XML's variable type and every caller that passes a config; they still need a look. A compile of the picker module, plus a check that binding a `Media` updates the view, would confirm the switch.